Several download tests each walk the fake server's "downloads" table by hand to read the Range headers or count requests per file. The loops are copied from test to test, so they drift apart. The tests should ask one shared place for the ranges requested for a given file and stay short and consistent.

Today DownloadUpdateManagerTest counts slices by looping over server.table("downloads") and checking whether each entry's "range" string starts with "bytes=". It expects 5 such entries. The loop filters on nothing else, so any other file's ranged requests in that table would also be counted. DownloadManagerActivityTest has its own requests(file) loop over the same table, and DownloadServiceTest builds a set of ranges in the same way. That is three copies of the same JSON walking.

I am putting one helper, ranges(file), on the DownloadAppTest base. It returns the Range headers asked for that file, in order, with "" standing for a request for the whole file. Each test becomes a one-liner. Here it is a stream filter on "bytes=" counted against 5. The count now applies only to "app1.apk", which is tighter and probably what the test always meant. The gson import goes away. The other tests change in the same way. The assertion still pins down that five ranged slice requests were made for the updated APK.